The test javadocs in MessagesTest are labelled with codes J10 to J13. These codes appear in the class comment and in each test comment, but they mean nothing to someone reading the test file alone. A reader sees "J12" and has to hunt down some outside list to learn what it refers to. The comments should describe what each test covers in plain words, without these opaque codes. Then the file explains itself and stays accurate even if any outside numbering shifts.

Today the class javadoc of MessagesTest reads "J10 notifications, J11 dialogs, J12 upgrade button, J13 demo start, and the rules they rest on." Four test methods open their javadoc with the matching prefix. They are messageIsPostedAndOpensTheMessageDialog, the filter-clean and Hue bridge dialog test, upgradeButtonShowsServiceInstructionsOnPanel, and demoStartsByStoredStep. The text after each prefix already says what the test checks. That means the codes add nothing but a pointer to something outside the file.

The fix is small. I drop the "Jnn:" prefixes and capitalise the sentence that follows. For the class comment I keep the list of areas ("Notifications, dialogs, the upgrade button, the demo start") without the codes. I could have kept the codes and glossed them, or moved them into the test names. But the method names are already descriptive, and a gloss would only restate the sentence beside it. Removing the codes is the cleanest way. The test bodies, assertions and setup stay exactly as they are. This is a comment-only edit, so behaviour cannot change.

The only edge case is making sure no prefix is left behind in a multi-line javadoc. The filter-clean comment spans two lines, and only its first line carries "J11:", so the wrapped second line stays untouched. Other test files in the project probably use the same style of codes, and they likely need the same cleanup so the suite reads consistently. That still needs a look. No new test is needed. The existing tests should compile and pass unchanged, which is all this edit has to preserve.